Subclasses of the WeChat pay entry activity should be able to name their result screen by overriding a plain `getPayActivityClass()` method, in the same style as `createWXAPI()`. Today it is an abstract property, so a Kotlin subclass written that way does not compile.

At present `_WXPayEntryActivity` declares `payActivityClass` as an abstract `val`. `onResume` starts `Intent(this, payActivityClass)` on every resume, and the started screen's broadcast is what sets `receiverReady`. Because the property already produces a JVM getter named `getPayActivityClass()`, a Kotlin subclass that writes `override fun getPayActivityClass()` clashes with that getter instead of implementing it. I want a subclass shaped like the test's `WXEntryActivity` to compile. It overrides `createWXAPI()` and `getPayActivityClass()` side by side.

I could keep the `val` and have subclasses override the property. But an abstract function matches `createWXAPI()` here and the `getApiClass()` change in `Repository`. It also keeps the JVM signature a Java subclass would already be overriding. `onResume` then calls the function, and its behaviour stays the same. Any existing Kotlin subclass that overrides the property probably needs converting, which I still have to check. A Robolectric test should pin down three things. Resume opens `ResultActivity`. A canceled `PayResp` is held until that screen is up, then delivered as `cancel:order-1`. After that delivery, the entry activity finishes.